In the shop menu's detail-panel drawing code, the local that holds the current font is called `rendFont`. The name is awkward and clashes with how the rest of the code names a font local: `font` in the message dialog, for example. It is reused several times, for the title font, then the text font, and is read in many places along the way. The odd name makes the long routine harder to scan. I want it renamed to plain `font` throughout the routine, with no change at all to what gets drawn or where. This is part of a wider pass giving unclear locals meaningful names.

The routine in ShopMenu that paints the selected item's panel keeps one local, `rendFont`. It starts as `DCmDollars.getTitleFont()` to draw the tab label at `labelX, labelY + 4`. It is then reassigned to `DCmDollars.getTextFont()` for the item name, the price text next to `priceBadge`, and the hint text near `plateSprite`. Each use either calls `drawString` or asks for `lineHeight()` or `textWidth()` to place things. The code works. The only problem is the name, which reads like a fragment and stands out next to the `font` locals used elsewhere.

I'll rename it to `font` at its declaration and at every later assignment and read. I'm keeping it as one reused local and not splitting it into separate title and text locals. Splitting would read more cleanly, but it is a different refactor and would change the shape of the method. The point here is a purely mechanical rename with identical behaviour. The same pass renames unclear locals in other classes too: `startXer` in HudLayout, `unitThing` in GameObjectController, `championLeft` in MessageDialog, and `microRunning` in GameFlow. They are independent of this file, so there is nothing to coordinate beyond keeping the naming style consistent.

The risk to check is shadowing or collision. If the class has a field or another local in scope already named `font`, the rename could change which one is read. Before renaming I need to confirm that no `font` field exists in ShopMenu, or that a local one hiding it here is harmless. I also have to catch every occurrence. That includes the ones inside the `showDetail` block and the later `textStr != null` block near the end, where the text font is fetched again before the hint is drawn. Missing one would leave a compile error, so the compiler will catch anything I overlook, and a half-renamed method cannot slip through silently.

The switch statements on `tabIndex`, the `textStr` values from the tab arrays, the anchors passed to `drawString` (17 and 20), and all coordinate arithmetic stay exactly as they are. Only the identifier changes.

For testing, behaviour should be pixel-identical. A reasonable check is to open the shop on each tab, with the detail panel showing and hidden, in both portrait and landscape. Then confirm that the title label, item name, price text beside the badge, and hint text above the plate all render in the same places with the same fonts as before. A clean compile together with that visual check is enough to pin this down.